When a doctor goes ahead with a prescription after the 医保 (CHS) pre-analysis flags a rule violation, the prescription is submitted through the ordinary submit path. The visit identifier (mdtrtId) that the pre-analysis returned never reaches the server. The confirmed prescription should be sent through the post-pre-analysis submit endpoint and carry that mdtrtId.

Today, once the feedback reason is collected in `RecipeViewModel`, the flow ends with `presSubmit(bean = request)`. That is the generic submission, and it knows nothing about the pre-analysis outcome. The backend has a dedicated `chs/sendPreAnalysis` route, and it needs the same payload as the pre-analysis call plus the `mdtrtId` handed back in the violation response. Without it, the submitted prescription cannot be tied to the analysed visit. In `RecipeDataStore`, `buildPreAnalysisMap` already assembles everything except that id.

I'll add `buildSendPreAnalysisMap` to the operations class. It reuses `buildPreAnalysisMap` so the two payloads stay in sync, and it only adds `mdtrtId` when the bean is non-null. That matches the "can be null" contract of the existing builder. I'll also add the matching static delegate. Copying the subitem-building logic would let the two maps drift apart, so I'm not doing that. On the service side, `sendPreAnalysis` returns `PrescriptionSubmitResp`, so the view model can return `response2?.data` directly. The test should pass the violation's `mdtrtId` into `chsFeedback` and assert that the stored prescription record carries the same `mdtrtId`.